The class that handles the DMR ID file import, the config backup export and the licence request export is hard to read and review. Its constructor parameters and locals have meaningless names such as mutableState2, i, strM, strN and inputStreamOpenInputStream, so it is hard to tell which state gets the message and which gets the error flag. I want meaningful names throughout, so the next person can follow each of the three modes and spot mistakes quickly. Behaviour must stay exactly the same: the same files, config keys, status texts and error handling. Callers must not need to change.

The task object takes a Context, two MutableState values and an int, and picks its behaviour from the int. In one mode it copies a picked document into dmrids.dat in the files directory and sets DMRIDS_FILE in the config through AddressBookScreen.setConfigValue and ConfigStore.saveConfig. In another it writes the current config text to a picked Uri. In the third it writes lic.req to a picked Uri. If lic.req is missing or empty, it deletes the empty document the picker created and reports an error. The logic is fine, but the names hide it. The constructor stores mutableState into statusMessage and mutableState2 into statusError, and a reader has to check the assignments to know which is which. The locals are just as opaque: strM, strN, strI, strI2 and strM2.

My plan is to rename everything in place and leave the structure alone. The constructor parameters become context, statusMessage, statusError and mode, matching the fields. The order stays context, message, error, mode, so every call site keeps working without edits. The stream becomes input. The config values become newConfig and saveError in the import branch and configText and writeError in the export branch. In the licence branch they become request and requestError. Each display name taken from the last path segment becomes fileName.

The export branches also copy the two fields into locals such as mutableState and mutableState3 before calling AddressBookScreen.setStatus. The fields are final, so reading this.statusMessage and this.statusError directly gives the same references. I will drop those locals rather than rename them, because a second name for the same state is exactly the confusion I want gone. I will not pull the repeated substringAfterLast chain into a helper, though. That would change structure, and this pass should stay a pure rename that is easy to check by eye.

I need to watch the scopes. Both export branches will declare a local called fileName, so each must sit in its own block. They are nested inside their own uri null checks, so I expect no clash, but I will confirm it compiles. The try-with-resources-style handling around the copy uses closeFinally with the caught throwable. That stays as it is, with only the stream variable renamed, so a failed copy still closes both streams and rethrows to the outer catch. A null stream still becomes an IOException with "Datei nicht lesbar". All German status strings must stay byte for byte the same, because users see them.

The same kind of cleanup is happening in sibling classes, such as the settings save action and the location permission handler. Their constructor parameters get field-matching names there too. Those are separate edits, and nothing here depends on them. I still need to check the callers of this constructor to make sure none rely on named arguments, although from Java that should not matter.

Since behaviour must not move, tests should pin the observable results in each mode. After an import, dmrids.dat exists and the config contains DMRIDS_FILE with the value dmrids.dat, and a non-empty save error reaches setStatus/updateDraft with the error flag true. A successful config export reports "Gesichert als " plus the file name. The name falls back to "Datei" when the Uri has no last path segment. A failed write passes the error text through with the error flag set. A missing or zero-length lic.req gives the "Noch keine Lizenzanfrage vorhanden" message as an error.